The settings tab click handler still calls the fragment through short members whose meaning is unclear, uses the old field name for the interstitial loader, and imports AdConfig from the old app.config package. The settings code is moving to standard AndroidX fragment calls, renamed fields and the new config package, so this listener no longer fits with its fragment and siblings. It needs to build against the updated settings code while each tab keeps the same behaviour: the same analytics event, the same screen opened, and the same ad placement.

Today the listener switches on its mode. Mode 0 logs "Premium_Tab_Click" and launches either UpgradePremiumActivity or IAPActivity, depending on AdConfig.useUpgradePremium, through settingsLauncher so the result comes back to the fragment. Mode 1 logs "Policy_Tab_Click" and starts PrivacyPolicyActivity. Mode 2 logs "Language_Tab_Click" and asks the fragment's interstitial manager to load AdPlacement.LangClickInterstitial with "language_click" and true. It passes a NavigationCallback in mode 1, so the language screen opens only after the ad flow ends. Mode 3 and every other mode log "Color_scheme_Tab_Click" and call showLanguageDialog. Every one of these reaches the fragment through Z(), Y() and settingsLauncher.a(...). Their names say nothing about what they do, and they no longer match the rest of the settings code.

The fragment and its helpers are being reworked together. AdConfig moves to the config package, and the interstitial field becomes adLoader. SettingsChangeHandler and DialogClickListener already use requireActivity(), getString, ContextCompat and AlertDialog. To fit that, I replace Z() with requireActivity(), Y() with startActivity, and the launcher call with launch. I also switch to the new AdConfig import and the adLoader field. I could keep thin wrappers on the fragment under the old names, but that would preserve exactly the unclear surface this work is removing. I could also hoist a local Activity the way AboutChangeHandler does. That would be fine, but calling requireActivity() in each case keeps this edit a pure rename that is easy to compare case by case. The branching, event strings, placement, the true flag and the callback mode all stay as they are. The mode 3/default branches log a colour-scheme event but open showLanguageDialog, so that pairing is worth a separate look rather than being touched here.

Some things need checking. requireActivity() throws if the fragment is detached. A tab click should only arrive while it is attached, but I want to confirm no delayed path calls onClick later. settingsLauncher must now be an ActivityResultLauncher registered before the fragment starts, or launch will fail. I also need to confirm adLoader really is an InterstitialAdManager on the fragment, and that no other class still imports app.config.AdConfig.

A test should pin the behaviour for each mode. Mode 0 should log the premium event and target UpgradePremiumActivity or IAPActivity as AdConfig.useUpgradePremium flips. Mode 1 should start PrivacyPolicyActivity. Mode 2 should call loadAd with LangClickInterstitial, "language_click", true and a NavigationCallback, and start nothing directly. Mode 3 and an out-of-range mode should behave identically.